Two names in the keyboard code say the wrong thing. The config field holding the editor's EditorInfo.inputType is called a layout type. The method that reads the current keyboard theme from preferences sounds like it builds a settings store. Readers misread both, so they should be named for what they hold and do.

KeyboardConfig carries a field named layoutType, but its own doc comment says it is the editor's input type. BaseInputService.onStartInput fills it from attribute?.inputType. getKeyboardType then passes it to KeyboardTypeMapper.toKeyboardType. Separately, AdController.createSettingsStore is documented as returning the keyboard theme the context's settings choose. Its implementations in KeyboardServiceBase and KeyboardDecoration just call KeyboardThemeFactory.fromPreferences on the default shared preferences. No store is created. I'm renaming the field to inputType and the method to readKeyboardTheme so the names match the comment and what the code does.

This is a pure rename with no behaviour change. Every site has to move together: the data class, the copy call in onStartInput, getKeyboardType, the interface, both implementations, and the callers in AbstractKeyboardSwitcher.updateTheme and KeyboardViewController's suggestion-strip inflation. Since copy uses a named argument, the Kotlin side breaks loudly if I miss one. I should still search for any other implementer or caller of createSettingsStore. No new test is needed beyond the existing suite still compiling and passing.